The settings icon drawing code starts new subpaths in more than one way. Most icons begin a shape with the standard `moveTo` on `PathBuilder`, but several use `beginSubpath`, and another settings factory uses `startAt`. These are unclear names, and readers have to check that they mean the same thing. I want every icon path to start its subpaths in one standard way, so that all icons read alike, follow the usual Compose path vocabulary, and can be checked against their source path data. The rendered icons must not change at all.

Today the icon builders in `SettingsItemRenderer` mix `path.moveTo(...)` with `path.beginSubpath(...)`. One icon even starts with `moveTo(193.0F, 481.0F)` and then begins its second shape at (767, 479) with `beginSubpath`. The comment beside that icon says the later call "starts the second shape at absolute coordinates too". So `beginSubpath` is meant to behave as an absolute move. In `SettingsLambdaFactory`, `startAt(680.0F, 696.0F)` opens the first subpath of an X shape in the same way. The trouble is not the output. It is that three names describe one operation, and a reader cannot tell they are the same without looking each one up.

I'll replace each `beginSubpath` and `startAt` call with `moveTo`, keeping the coordinates exactly as they are. I'll also update the comment so it names `moveTo`. I choose `moveTo` over the relative `moveToRelative` because the comment, and the values such as (767, 479) and (362, 559), only make sense as absolute positions in the icon grid. A relative move after `close()` would resolve against the closed subpath's start point and shift those shapes. I'll also leave the current paths alone rather than rewrite them to drop the extra subpaths.

Some cases need care. In two places a move is followed at once by `close()`: at (480, 480), and at (488, 483). These make empty subpaths. They have to stay as they are, because the comment notes that `path.getNodes()` is read only after the last `close()`, and every subpath goes into one filled path. Dropping them could change node counts, and the goal is identical output. Fill type and the `addPath` arguments do not change.

Other files change as well, so I need to search the whole project for any remaining `beginSubpath` and `startAt` calls. I also need to check what those names actually resolve to. If they turn out to be local helpers that do anything besides an absolute move, the swap would not be neutral. If they are now unused, they can probably be removed. A test should build each affected icon and check that its path nodes hold a MoveTo node with exactly these absolute coordinates where the old calls were. Better still, it should compare the full node lists against the ones produced before the change, so the rendered shapes stay pixel-identical.